The sprite classes are hard to read. In IndexedSprite, the palette loop uses a count named as if it were pixels and a throwaway name for each colour. The toString methods build short strings through verbose StringBuilder chains. Tidy these so the code reads clearly, with no change to behaviour or output format.

In the IndexedSprite constructor, the value from stream.readCount() is the number of palette entries, yet it is called pixelCount. The colour read on each pass is just k. That is misleading next to dataSize, which really is width * height. I'll rename them to paletteSize and colour. The logic stays as it is: the array is one longer than the count, entries fill from index 1, and the opaque alpha mask applies only when flag is false. This is a local rename, so nothing outside the method needs to change.

For toString, plain string concatenation gives the same text as the StringBuilder chain, and it is easier to read. The palette length minus one has to be in parentheses so it is computed as a number; without them the length is appended to the string first and subtracting one from a String does not compile. PixelBitmap gets the same cleanup, plus I'll drop its redundant pixelArray alias. A test should check that the toString output is the same as before for a known palette size.